UnitModel is imported from many different packages across the app (app.units, units, gi, app.model, app.unit, models, the presentation model package). These screens all mean the same unit, so they should share one UnitModel, and track-player state should use a clearer playback-speed type.

Right now TrackPlayerUiState imports UnitModel from app.units. Other screens pull it from units, gi, app.model, app.unit, models or com.jalberix.bravaro.presentation.model. Because of that, a unit passed between the track player, maps, video files and groups depends on which copy each side compiled against, and mappers such as the one that copies only id, name and trackSpeed have to bridge between them. I'm pointing every consumer at model.UnitModel instead. I'm not keeping one of the existing packages, because none of them is clearly shared, and choosing one would leave feature code reaching into another feature's package.

In the same state class, trackPlaybackSpeed is typed as SpeedNotificationState with default X100. The name suggests a notification rather than a speed, so I'm changing it to PlaybackSpeed, still defaulting to X100. Every place that reads or sets trackPlaybackSpeed needs a look. So do the old UnitModel definitions: they probably can go once nothing imports them. Field compatibility across the old copies also needs checking. A test should pin the default X100 and the mapping of a unit's id, name and trackSpeed into the shared model.